This view's profile photo code is full of bare numbers. The album, camera and crop requests are started with request codes 5, 6 and 7. The TV service is told about a new profile with message 7. The EXIF orientation lookup falls back to a literal 1. Several local names are misleading or meaningless: BM, b2, e1, a "resized" bitmap that is really rotated, and "agreed" for a photo-default flag. Readers cannot tell what a code means or where else it must match. The goal is self-describing names and shared named values, with behaviour left exactly as it is today.

This class picks, captures and crops a profile photo by starting activities on MainActivity with the literal request codes 5, 6 and 7. Once the photo is saved, it calls sendMsgToTVService(7). The code that receives these numbers lives elsewhere, probably in MainActivity's onActivityResult and in TVConnectionService's message handling. A reader of this file cannot see that link, and a typo in any one number would break the round trip silently. The same habit shows up in the neighbouring views. VoiceView starts speech recognition with request code 4, and the music and video players pass 33 and 32 to ContentListView.drawPopup. I am cleaning these up as one effort.

I want one shared holder for activity request codes and content types, and I want the TV message id to live on TVConnectionService next to its handler. I am not adding private constants in each view, because the main point is that the sender and the receiver refer to the same symbol. The two 7s here must stay separate constants. One is an activity request code and the other is a service message id. They only happen to be equal, and folding them into one name would invent a relationship that does not exist. Each new constant has to keep the exact old value: album 5, capture 6, crop 7, speech 4, message 7. Otherwise the activity that dispatches on them stops matching. Someone still needs to check that the receiving switch statements use the same constants and not their own literals.

For the EXIF fallback I can use ExifInterface.ORIENTATION_NORMAL, which is the framework's name for 1. exifOrientationToDegrees should then still map it to 0, so an image without an orientation tag is left unrotated.

The rest is renaming. In rotate, resizedBitmap becomes result and b2 becomes rotatedBitmap. That makes the documented rule readable: the source is recycled only when createBitmap returns a different object, and only the returned bitmap may be used. The float casts in setRotate are redundant, because int widens to float, so dropping them changes nothing. The pivot stays at width and height as before. BM becomes defaultBitmap, and the catch variable e1 becomes e. In readPhotoDefault and writePhotoDefault the variables agreed and agree were apparently carried over from some EULA helper, and photoDefault says what is actually stored. I will leave the "TmsPref" file name and the "tmsPhotoDefault" key untouched so existing installs keep their setting. I will also keep the "readGAEula"/"writeGAEula" log text as it is, so this pass changes no output. Whether to correct that wording is a separate decision.

Edge cases come down to keeping the paths identical. A null cropped bitmap still falls back to the drawable my_profile_thumb_default. writePhotoDefault still returns true for any non-null context whatever commit returns. rotate still returns the input untouched when the angle is 0 or the bitmap is null. It also still returns the input when createBitmap throws OutOfMemoryError.

A test should pin each new request-code and content-type constant to its old number, and MSG_UPDATE_USER_PROFILE to 7, so a later edit cannot drift them apart from the receivers. It should also cover these cases: rotate with 0 returns the same instance, a non-zero rotation recycles the source, and a write followed by a read of the photo-default preference returns the written value, with null contexts giving false from read and false from write.